The pixel art screen's zoom and particle code is built on a zoom engine and particle API whose method names (such as `cellScale()`, `n`, `q`, `l`) are unclear and hard to maintain. The zoom layout should run on the published `com.otaliastudios.zoom` ZoomEngine and call the Leonids ParticleSystem through its readable, named methods. Users must see no change in behaviour:
- Zoom percentage updates still fire.
- A quick tap at minimum zoom still zooms to 75%.
- Tile-completion particle bursts keep the same size, speed and fade.

This matters so the screen builds against maintained libraries that others can read.

`PixelArtLayout` extends `ZoomLayout` and reacts to engine changes through an `onEngineChanged(engine, matrix)` override. That override reads `engine.zoom()`, clamps it into [minZoom, maxZoom] and publishes a percentage unless the clamped value equals `lastZoom`. Other uses of the engine:
- `zoomTo` and `zoomToPercent` call `engine.setZoom(value, anim)`.
- The touch interception checks `engine.zoom() == 1f`.
- The particle code sizes its bitmap from `engine.cellScale()`.

The particle chain uses calls named `n`, `q` and `l`, which say nothing about what they do.

The base `ZoomLayout` is moving to `com.otaliastudios.zoom.ZoomEngine` and implements `ZoomEngine.Listener`, whose callbacks are `onUpdate` and `onIdle`. `onEngineChanged` no longer exists to override. I rename the override to `onUpdate` and keep the `super` call, because the base uses it to copy the matrix and move the child. `ZoomEngine` now comes from an outside package, so this file needs an explicit import. It was probably resolved from the same package before.

The engine calls map across:
- `zoom()` becomes the `zoom` property.
- `setZoom` becomes `zoomTo` with the same value and animate flag.
- `cellScale()` becomes `realZoom`.

I choose `realZoom` over `zoom` on purpose. In this library `zoom` is relative to the base fit transformation, while the particle side and speed need the actual on-screen scale of a cell. The other particle site in this class already uses `engine.realZoom`, so this keeps both paths consistent.

For the particle chain, I read the 300 ms argument to `n` as the fade-out. I treat the two scaled speeds passed to `q` as a speed range, and `l(container, 6)` as a one-shot burst of 6 particles. They become `setFadeOut`, `setSpeedRange` and `oneShot` with unchanged arguments. I won't wrap the engine in an adapter to keep the old names; the named library API is clearer to read directly.

There are edge cases. The tap-to-zoom path compares `engine.zoom == 1f` exactly. That still relies on the minimum zoom being 1, which `ZoomLayout` keeps via `setMinZoom(1f, 0)` and `setMaxZoom(3f, 0)`. I should still check that the library reports exactly 1f at rest after an animated zoom-out. The clamping and the `lastZoom` deduplication stay as they are.

Elsewhere, `ZoomLayout` switches to `setScrollEnabled`/`setZoomEnabled`, `setContentSize` and `onUpdate`. Its logging moves to Timber. The second particle site adopts the same named calls.

A test should pin down the following:
- With min 1 and max 3, a zoom of 2 publishes 50.
- A repeated clamped zoom publishes nothing.
- `zoomToPercent` drives the engine to the matching zoom value.
- A down-to-up of at most 300 ms at zoom 1, with a numbers background, zooms to 75% and publishes 75.